If camera discovery is restarted around the moment the previous run's timeout expires, the old timer can still fire and stop the new run early. Cancelling the old timer cannot stop one that is already running. Start, stop and timeout can also run on different threads with no coordination. A restarted discovery should always last its full timeout, so cameras are not missed.

Both `startDiscovery` overloads call `stopDiscovery()` first, which cancels `mFuture` when it is non-null. They then start Bonjour and schedule `mStopRunner` (a plain `this::stopDiscovery`) on `App.sScheduledExecutor`. The cancel fails when the old task is already executing, or about to. That task then calls `stopDiscovery` while or after the new run starts, and kills the new run. Nothing is synchronized, so the executor thread and the caller can also interleave on `mFuture` and the discoverer.

My fix makes `startDiscovery` and `stopDiscovery` synchronized. Each start increments a run counter, and the task it schedules captures that value. The task calls a synchronized helper that stops only if the captured value still equals the current counter. A stale timer from a replaced run then does nothing. I keep the up-front `stopDiscovery()`, because it still cancels timers that have not fired yet. Cancelling alone cannot cover a task that is already running. Making the stop runnable smarter without a per-run token would not tell runs apart. After this change `mStopRunner` is no longer scheduled by these methods, so I still need to check whether anything else uses it. If a manual stop happens and then the current run's timer fires, the helper calls `stopDiscovery` a second time. That is probably harmless, but it is worth confirming that repeated stops are tolerated.

A test should start discovery with a short timeout and restart it just as the first timer fires. It should then assert that the second run stays active until its own timeout ends.